The Firebase messaging service subclass overrides methods named `a(...)` and takes a parameter type `b_2`, whose meaning is unclear. It does not use the public Firebase Messaging API. Incoming pushes and token refreshes may therefore never reach this code, or may fail to compile against the real SDK. The handler should use the documented message-received and new-token callbacks so notifications and token updates keep working.

Right now `FireBaseMessagingHandler` extends `FirebaseMessagingService` but overrides `a(b_2)` and `a(String)`. It reads the payload through `k()` and the notification through `l()`, taking the title and body from fields `a` and `b`. None of these names are part of the Firebase Messaging API. So `@Override` won't hold against the real class, and the service is never called for messages or new tokens. The fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The data map comes from `getData()`, and the title and body come from `getNotification().getTitle()` and `getBody()`. The rest of both methods stays as it is: the `chat_user_id` preference lookup, `NotificationPrefs`, and storing the token through `GcmSettingPrefs`. I'm not adding wrapper methods or keeping the old names as aliases, because the framework only dispatches to the real callback names. Other call sites in the project are moving the same way, such as `PermissionActivity` fetching the token through `FirebaseInstanceId`.

Some things stay as they are. The null check on the notification remains, and data-only messages still fall through to the params handling. The local `title` and `message` inside that block are still unused. Whether that should change needs a separate look. A test should send a data-only `RemoteMessage` and one with a notification block, and check that the params map reaches the notification-building code. It should also call `onNewToken` and check that the token is saved under the same key the other screens write.